The film adapter imports `listener.HomeButtonListener` under the alias `HandleHomeButtonListener`. The same interface then goes by two names, which makes call sites confusing and searches for the interface miss this class. The adapter should refer to the listener by its real name, with no change in behavior.

Right now `FilmFragmentAdapter` imports `listener.HomeButtonListener` with an `as HandleHomeButtonListener` alias. It uses that alias as the type of its constructor property `mHandleHomeButtonListener`. The alias adds nothing. It only hides the real interface name, so anyone reading the constructor or searching for `HomeButtonListener` has to map the two names in their head. I'll drop the alias from the import and type the parameter as `HomeButtonListener` directly.

I'm keeping the property name `mHandleHomeButtonListener`. Renaming it would touch every caller that passes it as a named argument, and every place inside the adapter that reads it, for no real gain. Since the alias is only visible inside this file, callers that pass a `HomeButtonListener` still compile. I should check the other files that probably use the same alias pattern so the naming ends up consistent. There is no runtime behavior to test here; a clean build confirms the change.